The shared base fragment exposes one-letter aliases such as m(), q(), w(), i(), g(Bundle) and a(Intent, int) for ordinary Fragment calls like getActivity, getContext, getResources, getString, setArguments and startActivityForResult. Code across the fragments reads like noise, and new contributors cannot tell what these calls do without looking them up. I want the aliases gone and every fragment to call the standard Fragment methods directly, with no change in behaviour.

Today BaseFragment declares final wrappers that forward to Fragment members. Their Javadoc comments name the real method each one calls. Callers such as FolderListFragment, FileListFragment, HistoryFragment and FolderListCallback use them for view-model lookup, animation loading, layout managers, item spacing, receivers and dialogs. Most are pure pass-throughs, so I can swap each call for the standard method one for one and then delete the wrappers along with the imports only they use: Context, Intent, Resources and FragmentActivity.

The one wrapper that does more is g(Bundle). It assigns the field g before calling setArguments. In FolderListFragment I replace fragment.g(args) with fragment.setArguments(args), which no longer sets the field right away. BaseFragment.onCreate still sets g = getArguments(), so the "path" argument should still reach the field once the new fragment is created. Any code that reads g on that instance before onCreate would now see the old value, so I still need to check for such reads. FolderListFragment extends TabFragmentBase, which probably derives from BaseFragment; I should confirm that. Alongside the edits in these files, callers of i(int) and a(Intent, int) elsewhere also need converting, or the build breaks. The recyclerView.a(...) call in FolderListCallback belongs to the RecyclerView, not the fragment. Whether it needs renaming is unclear, and I leave it alone.

The main check is that the project compiles with the wrappers deleted. Beyond that, a test should confirm that a folder fragment opened with a path still receives it through its arguments, and that the root FileListFragment still shares a single StateViewModel from the activity's store.